Two things in the home screen misbehave. First, typing a full address such as "http://example.com/page" into the website box opens a broken address, because the app always puts "https://" in front of whatever was typed. An address the user already gave a scheme should open exactly as typed. Second, the storage permission request keeps coming back after every denial, even once the user has refused for good and the system no longer shows the dialog. The app should keep asking while the system still offers the request, and stop once it does not. The tests should cover both.

Right now goClicked builds the URL by unconditionally adding "https://" to the input text, then checks it against Patterns.WEB_URL. If the user pastes "http://example.com/page", the result is "https://http://example.com/page". That string either fails the pattern or opens the wrong thing. The fix is to add the prefix only when the text does not already start with http:// or https://, ignoring case. I prefer a small case-insensitive regex over trying Uri parsing, since the existing WEB_URL check still does the real validation afterwards. For the test, I extend the existing "go opens the browser" case: after the https run, I type the http address, fire IME_ACTION_DONE, and assert the "website" extra equals the typed http address unchanged.

onRequestPermissionsResult calls askPermission whenever the result is empty or not granted, and it never looks at the request code. Once the user picks "don't ask again", the system denies each new request immediately, so the app loops on a request the user can never answer. The condition should also require ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That returns true after an ordinary denial and false once the system has stopped showing the request. An empty result is treated the same way, so it only re-asks while the rationale flag holds. I'll update the comment to say the loop ends when the system stops showing the request.

The permission test needs to deliver a denial the way the framework does. So I dispatch a result through the "@android:requestPermissions:" who-string, with the permission names and a PERMISSION_DENIED result in the extras. I'll put that in a small deny helper. The test first sets the rationale flag to true on the shadow package manager, denies, and asserts with assertNotSame that a new PermissionsRequest was recorded. Then it sets the flag to false, denies again, and asserts with assertSame that no further request was made. The existing check that a fresh home() doesn't request anything stays.

Separately, DownloaderService's clipboard listener calls getText().toString(). getText returns null when the clip is cleared, so that call would throw. I'll keep the value as a CharSequence and only call checkClipBoard when it is not null. WatcherTest gets a clearPrimaryClip step that expects nothing to open.

Edge cases I keep in mind: uppercase schemes like "HTTP://" count as already having a scheme because of the case-insensitive flag. Text with no scheme keeps the old https behaviour. And since the request code is still not checked, any permission result goes through the same rationale test.